The video player page still depends on Kotlin synthetic view accessors for the play-mode radio buttons in the page_video layout. Synthetics are deprecated and are being removed from the build across the project, so this page must reach those same views another way. The mode selection must keep working as it does today.

Right now VideoPlayerView imports the kotlinx.android.synthetic package for page_video. That import is what lets the code write modeDefault, modeX5, modeFloat, modeDlna, modeDownload, modeApp, modeMx and modeIdm as if they were properties of a View. Once the synthetics plugin is dropped, every one of those references stops compiling. Other pages that are being migrated replace the import with private top-level extension properties on android.view.View. Each property calls findViewById with the matching R.id and asserts non-null. I'll do the same here. That way the call sites stay untouched and each lookup stays file-private, which is less churn than converting the class to ViewBinding or to cached lateinit fields. Every mode view is typed as RadioButton.

The tradeoff is that each access now does a fresh findViewById rather than using the synthetic cache. That is fine for a handful of radio buttons. The !! means a missing id fails right away instead of quietly becoming null, so each of the eight ids still needs to be checked against page_video.xml. I still need to grep the file for any other synthetic identifier from that layout that I might have missed. A smoke test should open the player page and select each mode.